The boolean field isExitRequested in the auto IM diagnose fragment reads like a method name rather than a state flag. It is inconsistent with sibling flags such as demoPending. Rename it so the code reads clearly, without changing when the demo view is shown, hidden or exited.

Right now updateDemoView only acts when isVisible() is true. In that case it shows the demo view when isOpenImDemo is set and isExitRequested is false, marking demoPending so refreshState can re-apply it after a layout rebuild. Otherwise it logs the activity's simple name and calls parent.showMainMenu(). At the end of a visible call it clears isExitRequested. A hidden call leaves the flag untouched, so a later visible call consumes it. The "is" prefix makes the field read like an accessor, and it does not match demoPending. I'll rename it to exitRequested. The explanatory comment names the field, so it gets the new name too.

This is a pure rename. The field declaration and every place that sets it, probably an exit handler in this class, need the same edit, and so does anything else in the project that touches it. I still need to search for those. Behaviour must stay the same. An existing test, or a new one, should still show two things: a hidden call keeps the exit request pending, and a visible call consumes it and falls back to the main menu.